Tapping Reject on a pending balance reverse request confirms, but nothing reaches the server. The request stays pending and no reply comes back. Admins need Reject to actually reject the request and reload the list, the same way Accept already works, so downline requests can be settled.

Right now rejectRequest builds the encrypted payload and discards the returned token. It puts RequestID and a Reason of "Rejected" into a JSON object, encrypts it with AesCipher, and throws that result away too. No call is made, so the view never gets a response. The accept path goes through BalanceReversePresenter, which owns the Retrofit callback and hands replies back through reportView. Reject should go through it as well, not get a second callback written here. I'll keep the code returned by buildEncryptedPayload, create a BalanceReversePresenter, set its reportView to this, and pass the encrypted body plus the code to a new requestReject there. That method needs to hit a reject endpoint on RechargeApi (balanceRequestReject) and share the response handling with requestCommission, so both decisions show their dialogs and reload the same way.

The class comment should now mention reject along with report and accept. A test should have an admin accept one pending request and reject another. It should check that the server marks them Accepted and Rejected and that the empty-list image appears once both are done.